The editor code still calls the old `Jian` helper object for evaluation and string conversion. The rest of the project is moving these calls to `JianEval`, and this navigation layout has to follow so it keeps compiling and behaves the same. Redrawing the selected item must still tell a search box from a button by its "类型" value.

In `QrNavLayout`, the redraw path takes the item at `curSelPositoin`, reads its "类型" entry (an empty string if it is missing), and turns it into a string with `Jian.nodeToString`. It then compares the result with "搜索框" or "按钮" to pick `reSearchView` or the button branch. The project-wide move replaces `cn.nr19.jian.Jian` with `app.renroto.JianEval`. The one other file that calls `nodeToString` maps it to `JianEval.toStr`, so I swap the import and that one call here and change nothing else.

There is a risk of picking the wrong converter. In KZUtils, `Jian.toStr` calls go to `toText` for name and url but to `toStr` for the image. So I need to confirm that `JianEval.toStr` gives the same output `nodeToString` gave, both for a `StrNode` and for a plain String. Extra quoting or escaping would break the equality checks without any error.

A test should build items whose "类型" is "搜索框" or "按钮", given as a node and as a raw string, and check that each takes the right redraw branch.